The file scanner scans storage only once, when it is first created, often before storage permission is granted. Later screens then see empty or stale lists. Every screen that attaches to the scanner should get a fresh scan and hear when it finishes.

Today `getInstance` builds the single `FileManager` and calls `scan()` right away. `setListener` only stores the listener. That causes two problems. If storage is not yet readable, for example because permission comes later, that one scan finds nothing, and nothing in this path ever scans again. The first scan can also finish before any listener is set, so no caller hears of it.

I will take the scan out of `getInstance` and start one from `setListener`. Each caller that attaches then triggers a scan and is there to hear the result. Rescanning inside `getInstance` would not work, because the instance is reused and creation happens only once.

Several things still need a look. The comment on the stop method says the next `getInstance` scans anew, which stops being true. Calling `setListener` twice may overlap scans, so I need to check whether `scan()` stops a running one. Passing a null listener would start a pointless scan. A test should check three things: `getInstance` alone does not scan, setting a listener delivers one callback on the main thread, and setting it again after storage changes gives new results.